Our repositories each expose their own method names for the same operations: getGrantDetails, getTermsScreen, getWallet, fetchPartners, fetchOffers, update, clearCache. They also live in scattered packages. Callers should reach every cached repository through one uniform flow, refresh and submit API in a single shared package, so use cases stay consistent.

GetGrantUseCase imports GrantDetailsRepository from app.repository. When params ask for a forced refresh it calls refresh() on it. It then wraps grantDetailsRepository.getGrantDetails(query) in a GrantFlow. The repository interface is moving to the shared repository package. There it becomes a GrantCache over GrantDetailsQuery and GrantDetails, and that contract names the read method getFlow, alongside refresh and submit. The old import and the getGrantDetails name will no longer resolve, so this use case has to follow. The GrantDetailsQuery construction with id = params.id stays the same, and so does the GrantFlow wrapping. The refresh() call already fits the shared contract.

The rename could be avoided by keeping a getGrantDetails extension as an alias. I prefer calling getFlow directly, the way the sibling GetGrantDetailsUseCase does. Any other caller of the old names, including tests and DI modules, still needs a look. A test should check two things: that forceRefresh triggers refresh() before getFlow, and that the query carries the given id.